ResultModelFactory, which builds a MeasurementResultModel from one row's 31 decoded column values, is declared against unclear base types and an unclear method name. It should be expressed through Kotlin's standard lambda base and N-ary function interface so its intent is readable and it integrates cleanly with callers expecting a normal function.

Right now ResultModelFactory extends cqq(31) and implements cpw, and its entry point is an override named a that takes an Array<Any?>. It checks that the array has exactly 31 entries, throwing IllegalArgumentException otherwise, then unpacks the slots in order into create. The names cqq, cpw and a say nothing about what the object is. The sibling ResultModelBuilder is being moved to Lambda with FunctionN, and the small callback and action classes in the measurement package to Lambda with Function0 and Function1. So this one should follow: Lambda<MeasurementResultModel>(31) plus FunctionN<MeasurementResultModel>.

FunctionN's method is invoke with vararg values, so a becomes invoke(vararg values: Any?). The size check and per-slot casts stay as they are, since vararg arrives as an array. I keep the Lambda-as-cqq alias import so the KDoc mentioning cqq still resolves. Callers that used a have to switch to invoke, and that still needs a look. A test should pin down three things: that invoke with 31 well-typed values yields the same model as create; that 30 or 32 values throw IllegalArgumentException before any cast runs; and that arity reports 31.